Several custom views and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the call can now infer the target type. These casts are noise and trigger redundant-cast warnings. Clean them up across the affected classes without changing behavior.

In ProductDetailHeaderLayout, initView inflates hybrid_product_detail_header and looks up the title, back and share background views, and ensureMenuView lazily looks up ll_right_menu. Each of these lookups is wrapped in a cast to TextView, ImageView or LinearLayout. Meanwhile mDivider is already assigned without a cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint probably flags them.

I will drop the casts and leave the fields, IDs and call order as they are. Runtime behavior stays the same, because an unchecked generic return still fails with a ClassCastException at the assignment if the layout type ever mismatches. The same cleanup belongs in the other classes that do this: PayChannelLayout, OrderProductItemLayout, RetryLayout and GifLoadingDialog. This relies on a compile SDK where findViewById is generic, which those files already assume. No new test is needed beyond checking that the build compiles and the header still renders its title and menu.